Two sound problems in SoundPlayer. When loading a sound fails partway through open, the half-built player is left open and keeps holding media resources. Also, a sound played once without looping can keep the loop count of an earlier looping play. Both should be fixed so sounds load and repeat correctly.

In open, the Player is declared inside the try block. It is created from a ByteArrayInputStream and then realized. If realize, or a later step before the assignment to the player field, throws an exception, the catch block just returns. The half-built player is never closed, so its media resources stay held. Each failed load adds to this on a device with little memory. To fix it I move the declaration of player1 above the try block, starting at null, and close it in the catch when it is not null. Closing a player that never got realized or prefetched is harmless.

In the play path, the loop count is only set when looping is on: the loopMask bit is set and the count becomes 255. A player that was earlier set to 255 keeps that count when it is later played without looping. I add an else branch that sets the count to 1. A test should check that a non-looping play after a looping one plays only once. It should also check that a failed realize leaves no open player and that the field player and currentIndex keep their old values.